HtmlImageGetter no longer compiles. The helpers it calls to get a Glide request manager from a context and to convert dp to pixels are now extension functions, but it still calls them as plain top-level functions. The image getter needs to build again, and inline HTML images must still load and scale as before.

HtmlImageGetter returns a ResizableDrawable at once and asks Glide to load the bitmap into an HtmlImageTarget. The request manager comes from requestManagerForContext(context). When no manager is available the drawable stays empty. When the bitmap arrives, onResourceReady scales it so the height is 16dp, using dpToPxInt(16), and keeps the aspect ratio. Those helpers now take a receiver, so the calls have to become context.requestManagerForContext() and 16.dpToPxInt(). I'm only changing call syntax, not behaviour. The null-safe chain on glide stays as it is, so the no-manager case still leaves an empty drawable. The 16dp target height also stays the same.

This file may also need import changes if the extensions live in another package. That still needs a look. Other binders in the project switch their MultiTransformation import in the same pass, so this is one compile-fix sweep. A test should check that a 100x50 bitmap at 48px per 16dp comes out as 96x48.